In the shopping cart adapter, the counter that tracks keyboard show/hide events for the quantity field is named `iKeyShowHide`. The name does not say what it counts. Rename it so a reader can see it counts keyboard hides since the last show. The keyboard-and-quantity logic is fragile, and a clear name makes it easier to maintain without misreading. Behaviour must stay exactly the same.

The field is an int that starts at 0. The keyBoardShow callback resets it to 0. The hide callback increments it, and when the value equals 1 and num is not null, it calls listener.onEdNum(num, mPosition) and clears num. So the field counts hide callbacks since the most recent show, and only the first hide reports a typed quantity. The existing comment above the increment already describes this. The name iKeyShowHide reads as though it counts both shows and hides, or holds some combined state, and that invites mistakes. A name like keyboardHidesSinceShow states what the code actually does.

This is a pure rename: the declaration, the reset in keyBoardShow, and the increment and comparison in the hide callback. The field is package-private, so I still need to check whether anything else in the package refers to it. The comparison against 1 and the clearing of num stay as they are. A test could pin the behaviour: one show, then two hides with a typed num, produces exactly one onEdNum call.